The metadata setters in the mailbox, finance and network modules return a promise that succeeds with null whenever the new value matches the stored one. Callers chaining on these promises then receive null rather than a real Void value. That makes the no-op path behave differently from the path that writes through addExt. Both paths should resolve with a proper non-null Void result.

Each setter, such as setCountIn, setCountOut and the in/out id-format setters here, first compares the requested value with what is stored. If they differ, it returns the promise from addExt. If they match, it short-circuits with Promise.success(null). The declared return type is Promise<im.actor.runtime.actors.messages.Void>, and that type has an INSTANCE singleton. So the unchanged-value branch hands downstream handlers a null where a value is expected. Anything that dereferences the result, or the promise runtime itself if it treats null specially, probably breaks only on the "nothing to do" path. That makes it a quiet, data-dependent failure. I still need to check whether the promise implementation rejects or mishandles null results.

The fix is to return Void.INSTANCE instead of null in every one of these short-circuits. In this file I use the fully qualified name, because plain Void would probably clash with java.lang.Void. The finance and network modules need the same substitution wherever they have the same early-return pattern, including the present toggle and the member-position, color, features and banner setters. I don't change the comparison logic or addExt. A test should call each setter with the value already stored and assert that the promise resolves with a non-null Void instance. It should also assert that no ext entry is written.